Across the JSON adapters, results from Adapters.StringAdapter.fromJson are cast explicitly to String, and a writer is cast to JsonWriter before toJson is called. These casts are redundant noise. Remove them so the adapter code reads cleanly, without changing parsing or serialization behaviour.

In ActionInfoAdapter, the title branch assigns a String cast of Adapters.StringAdapter.fromJson(reader, context). The serialization path passes target to actionAdapter.toJson as a JsonWriter cast, although target is the MapJsonWriter that buffer also casts to. Dropping the fromJson cast assumes StringAdapter is typed so that it returns String. I should check that before editing, because with a raw Adapter the call returns Object and the assignment would no longer compile. The toJson cast can go if target's declared type, or the type actionAdapter's toJson expects, already accepts it. I also need to check that dropping the cast doesn't change which overload is picked.

The same cast sits in many other adapters (IdHintAdapter, the various Url and Id adapters, TitledItemsSerializer, and others), so I am making the same edit to all of them for consistency. I am changing no control flow. Duplicate-key overwrite, the missing-field checks, and the rewind calls all stay as they are. Beyond a full compile, existing round-trip tests should confirm the parsed strings and the serialized map root are unchanged.